The home screen opens the teacher info list with bare integers 0, 1 and 2 to choose reserve info, temporary reservation or student info. These magic numbers are easy to mix up or let drift out of sync with the list screen. The mode should be chosen by a readable name that the list screen itself owns.

In ACHomeActivity's click handler, the reserve-info, temporary-reservation and student-info buttons each start ACTeacherInfoList and put "extra_reserve_type" as 0, 1 or 2. A comment there already warns that the values pick different modes and must stay distinct. Nothing but that comment ties the numbers to what ACTeacherInfoList does with them, so a typo or renumbering would quietly open the wrong list. I will refer to named constants on ACTeacherInfoList: TYPE_RESERVE_PERSON, TYPE_RESERVE_VISITOR and TYPE_RESERVE_STUDENT. Keeping them on the receiving activity puts the meaning next to the code that reads the extra, rather than on the caller.

The constants have to keep exactly the old values, 0, 1 and 2, since the extra is a plain int and ACTeacherInfoList probably compares against literals or switches on them. I still need to check how it reads the extra and what its default is when the extra is missing. I should also make it use the same constants. The extra key string stays as it is. A test should start ACTeacherInfoList from each button and check that the received type equals the matching constant.